The cache-photos cleanup screen still uses the old helper classes for dialogs, analytics and file deletion. Other screens, such as the blurry-photo and screenshot cleaners, are being moved onto one shared set of utilities, each having come from a differently named package. Until this screen moves too, the app keeps two copies of the same helpers and cannot drop the old ones. The screen must keep its behaviour: the same analytics events on delete, confirm and cancel, the same confirm dialog, and selected cache directories removed from disk with everything inside them.

Today `CCleanPLActivity` imports `DialogUtils`, `AnalyticsEvent`, `AnalyticsTracker` and `FileUtils` from the `com.ralrobex.base.helper` tree. In `clickDelete` it calls `AnalyticsEvent.send` with `CACHE_PHOTOS_DELETE` and `AnalyticsTracker.logEvent` with the cache-photos category, action and delete label. It then copies the checked items and shows a confirm dialog only when that copy is non-empty. The cancel callback logs the cancel label. `deleteSelected` logs the confirm label, calls `FileUtils.deleteRecursively` on each item's path, removes the item from `items` and refreshes the adapter once.

The shared utilities now live under `com.ralrobex.base.utils`. The analytics classes are in its `analytics` subpackage and file helpers in `files`. The method names differ there too: event logging is `AnalyticsEvent.logEvent`, the category/action/label call is `AnalyticsTracker.track`, and file removal is `FileUtils.deleteFile`. Other activities call the same names after their own migrations. I want this screen on the same surface so the helper package can eventually go away. I could keep thin forwarding wrappers in the old package, but that only delays the cleanup and leaves two names for one thing. Editing the call sites directly keeps every screen reading the same.

The riskiest part is deletion. The doc comment on `deleteSelected` says each cache directory is deleted recursively, and the old method name said so too. Elsewhere `deleteFile` is called with a path string, while here I pass a `File` built from `item.getPath()`. I still need to check that `FileUtils` in the new package accepts a `File`. More importantly, I need to check that it walks into non-empty directories rather than failing silently on them. If it does not recurse, cache folders would stay on disk while the list still drops them, and the screen would look successful.

The analytics side should be a rename only. The constants `CATEGORY_CACHE_PHOTOS`, `ACTION_CACHE_PHOTOS` and `LABEL_CACHE_PHOTOS` exist in the new `AnalyticsTracker`. I need to confirm the `_DELETE`, `_CANCEL` and `_CONFIRM` labels and `AnalyticsEvent.CACHE_PHOTOS_DELETE` are defined there too, with unchanged string values, so reports do not split. `DialogUtils.showConfirmDialog` keeps its argument order: this, title, message, positive text and callback, negative text and callback. The existing quirk stays as it is: the click events fire even when nothing is checked and no dialog appears. The copy of checked items made before the dialog still means the confirm callback deletes what was selected at click time.

A test should pin down the behaviour through the new helpers. Confirming should remove a nested cache directory and its contents and drop the item from the adapter's data. Cancelling should record the cancel label and delete nothing. Clicking delete with no selection should show no dialog but still record the delete event. Beyond this file, any remaining importers of the old helper classes still need a look before those classes can be removed.